The share dialog's grid setup and click handling are hard to read. Layout parameters, the column count and the layout direction are passed as bare numbers like -1 and 0, so a reader cannot tell what they mean without looking them up. The click callback's parameters are called i and l. The formatted strings wrap their arguments in explicit Object arrays. I want this code to state its intent through named constants, meaningful parameter names and ordinary varargs calls. The dialog must keep behaving exactly as it does now.

Right now ShareDialog builds a GridView in code. It calls setLayoutParams with AbsListView.LayoutParams(-1, -1), setNumColumns(-1), and setLayoutDirection(0), the last only when AppUtils.hasJellyBeanMr1() is true. The item click listener takes (adapterView, view, i, l) and indexes ShareTarget.values()[i]. Both getString(R.string.share_via, ...) and String.format("%s: %s", ...) receive a hand-built new Object[]{...}. None of this is broken, but the magic numbers hide what is going on. -1 means MATCH_PARENT in the layout params, -1 means AUTO_FIT in setNumColumns, and 0 means left-to-right layout direction. The same -1 carries two meanings a few lines apart.

I plan to swap each literal for its framework constant: AbsListView.LayoutParams.MATCH_PARENT, GridView.AUTO_FIT and View.LAYOUT_DIRECTION_LTR. These evaluate to the same values, so behaviour is unchanged. I prefer this to adding local constants or comments, because the platform names already say exactly what is meant and readers know them. View is already used as a parameter type in the listener, so it should already be imported. For the callback I rename i and l to position and id, which match AdapterView.OnItemClickListener's own parameter names. Both getString and String.format take varargs, so the explicit Object arrays can go. Passing the arguments directly compiles to the same array.

The risk is small but worth checking. getString(int, Object...) with the two values passed separately has to bind the same way as before, and it does, because the array was exactly the varargs array. The LTR setting must stay inside the hasJellyBeanMr1() guard, since setLayoutDirection only exists from that API level on. The position parameter must stay final, like view, because the anonymous inner code may capture it.

SimpleShareDialog has the same grid setup and the same title format, so I apply the identical change there. Its comment about the numeric column value also mentions 42dp while setColumnWidth uses 58dp, so I update that comment to describe AUTO_FIT and 58dp. Related fragments that use vague names such as value and libsUrl get descriptive renames in the same pass. Since behaviour should not change, a test only needs to pin the results. The grid's numColumns should be AUTO_FIT, its layout direction LTR on API 17 and above, and clicking position n should pick ShareTarget.values()[n]. The dialog title should read "<share>: <subject>", and the share_via body should format with the body and the share-via text in that order.